In AppShuntLoader, the local variable that carries the current process's name is called packageName. A comment has to explain that it really holds the process name. The name should say what the value is, so readers don't mix up package and process names.

Right now the loader gets the ActivityManager and walks getRunningAppProcesses(). When an entry's pid matches Process.myPid(), it stores info.processName in a local called packageName and passes that to onLoadApp. onLoadApp's parameter is already named processName, and an inline comment admits the mismatch. On Android a process name can differ from the package name, for example in secondary processes. That makes the current name misleading to anyone who reads or extends this code, and a name that needs an apology comment is better fixed than documented.

I'll rename the local to processName to match the abstract method's parameter and drop the explanatory comment, since it no longer says anything. Behavior stays the same. The value is still null when the process list is null or lacks this pid, and the existing comment about that stays. Nothing outside this method refers to the local, so no other code changes. A test would only need to check that onLoadApp still receives the matching process's processName, or null in those two cases.